The music seek bar reads its custom layout attributes (thumb, bar height, corner radius, background and progress colours, maximum) by bare numeric positions in the styleable array. If the attribute declaration ever changes, the wrong value is read silently, and a reader cannot tell which number means which attribute. The log tag also carries the sibling class's name, which muddles log output. Each attribute should be read by its real name, with unchanged defaults and behaviour, and the public setters should have parameter names that say what they expect.

Right now `initView` in `MHS_Music_SeekBar` obtains the `mhsb_seekbar` styleable and pulls values by hard-coded indices. It reads `getDrawable(0)` for the thumb, `getDimension(7, 5)` for `mhsSeekbarWidth`, `getDimension(4, 4)` for `mhsSeekbarRound`, `getColor(3, …)` and `getColor(5, …)` for the background and progress colours, and `getInteger(6, 60)` for `mSeekBarMax`. These positions only hold as long as the generated array keeps its current order. The build tools probably order styleable entries by attribute resource ID, not by how they are written in XML. So adding or renaming an attribute in that group could shift every index, and nothing would fail to compile.

The fix is to use the generated constants: `R.styleable.mhsb_seekbar_mhsb_thumb`, `_mhsb_bar_height`, `_mhsb_radius`, `_mhsb_bg_color`, `_mhsb_progress_color` and `_mhsb_max`. Each resolves to the same index the code uses today, so behaviour stays the same, but the compiler now tracks the mapping. I considered wrapping the numbers in local named constants. That would still duplicate knowledge the build already generates, and it would still drift. The sibling `MHS_SeekBar` reads the same styleable with the same magic numbers, so it gets the identical treatment. Keeping the two classes consistent matters because they share one attribute set.

While I'm in here, a few small things need tidying. The `TAG` says "MHS_SeekBar", which collides with the sibling class in logs, so it should name this class. The two-step `TypedArray typedArray = null;` followed by an assignment can become one declaration. The comment on the thumb fallback is misleading: it says the layout's thumb is used when the attribute is missing. In fact, when `getDrawable` returns null, the code loads `R.drawable.seekbar_thumb` from resources, and the comment should say that. In the progress setter, `i = (int)(i < 0?0:i)` casts an `int` to `int`, so the cast can go without changing the clamp. Values above `mSeekBarMax` are still pulled down to it, and negatives go to 0.

The setters `setProgressThumb`, `setProgressBackgroundColor` and `setProgressFrontColor` all take a parameter named `i`. That hides the important distinction that the first expects a drawable resource ID and the other two expect a packed colour int. Renaming them to `resId` and `color` changes no signature, so callers are unaffected, but the intent becomes readable. The related dialog code is getting the same kind of naming cleanup.

For edge cases: the defaults must stay exactly as they are. That means 5 for bar height, 4 for radius, white for both colours in this class, and 60 for max. A layout that omits the thumb must still fall back to `R.drawable.seekbar_thumb` rather than crash. The sibling `MHS_SeekBar` has no such fallback and dereferences the thumb directly, so a layout there still has to supply `mhsb_thumb`. I'm not changing that here, only the lookups. It is also worth checking other places that read `R.styleable.mhsb_seekbar` by index, since they would carry the same fragility.

A test should inflate each seek bar from a layout that sets every `mhsb_*` attribute to a distinct value. It should then assert that the thumb, bar height, radius, both paint colours and the maximum each land in the matching field. A second layout with no attributes should confirm the defaults and the drawable fallback for the music bar. Finally, calling the progress setter with a negative value and with a value above the maximum should pin the clamping behaviour.